The new-downloads dialog in DownloadDialogTask is built from dialog classes and methods with unclear single-letter names (b_2, a_2, a(...), b(...)). That makes it hard to tell which call sets the header, the input field, the dialog kind or the buttons. The code should read plainly, with descriptive names, and the dialog should behave exactly as it does today.

Today DownloadDialogTask opens a dialog only when AdapterHolder.dialog is null or not showing. It first registers DownloadListAdapter, then builds a b_2 through a chain of overloaded a(...) and b(...) calls. Those calls set a blue header pattern, the "newdownloads" text, an input prefilled with the task title that feeds DialogNameListener, the type a_2.b, a Download button and a Cancel button, and make the dialog non-dismissible. Because the same name is overloaded, a reader has to work out which a() does what from the argument types alone. The dialog library is getting descriptive names (MessageDialog, DialogType, ClickCallback, InputCallback), so this call site has to follow.

I'll rename each call one for one: setHeaderPattern, setHeaderText, setInput, setType(DialogType.INPUT), setPositiveButton, setNegativeButton and setDismissible(false). The order and arguments stay as they are, so behaviour doesn't change. One thing needs care. DialogType is plain int constants that the dialog indexes at type - 1, so I must confirm INPUT keeps the value that a_2.b had. The listeners switch to onClick and onInput, and AdapterHolder.dialog has to be typed as MessageDialog. A test should open the dialog and check three things: the title is prefilled, it can't be dismissed, and Download passes an entered name through to startDownload.